The task dialog lets a newcomer claim the first newcomer task ("完成一局连线赛", finish one match race) straight away, before any race has been played, so the reward is handed out for nothing. The claim button should stay hidden until the server has a finished race on record for that user. Likewise, the rank tasks list shows an entry but claiming it does not pay out; a user whose profit ranks should be able to claim a rank task and receive that task's own reward. Rewards should follow real progress.

Right now the newcomer task row shows its claim button (view 2131165894) as soon as the task dialog loads, and the old test just waits for that button to exist and clicks it, getting gold to 2100. Nothing ties the task "完成一局连线赛" to an actual finished race. What I want is for the button to stay GONE until the race's end has been reported. The report goes through UserCompeteGameOverThread, the call the result screen makes. So the server side probably needs to record that report and mark task 1 as done, and the dialog has to read that status and set the button's visibility instead of always showing it.

For the rank tab (2131165492), the list currently loads a single row and the old test stops there. Clicking its reuseButton should claim the rank task and credit its own reward, so gold should reach 2500 rather than the newcomer amount. Eligibility probably depends on the user's profit, so the test sets profit to 12 first. I expect the rank claim handler and the server's rank task payout both need a look.

The tests should pin these down. Before any race, the task title is shown and the button is GONE. After running the game-over thread, a freshly opened dialog shows the button; clicking it brings gold to 2100 and records task 1 in claimedTasks. For the rank task, clicking the first row's button brings gold to 2500. I leave a short pause before that click, probably because the list row is not clickable right away after it fills.